Some of the integration tests use cryptic short local names, such as `tx` for the offline transaction XML sent to the data-sync servlet and `s` for an accepted scale socket. Readers need to stop and work out what these hold. We want these names spelled out so the tests read clearly on their own. This is a readability cleanup only: each test must still send the same requests and check the same results.

In `sameOfflineTransactionSentTwice`, the format string for the offline transaction is held in a local called `tx`. It is used twice. The first use builds the `TRANSACTION_XML` value in the `sync` array. The second refills `sync[5]` with a different department code, which checks that the repeated offline id returns the first answer. `tx` is short, and in a test about servlets and syncing it could also be read as "transmit" or a database transaction. I'm renaming it to `transaction`. The sibling sync test builds the same kind of XML under `tx`, and the scale tests name their accepted socket `s`, so I'm applying the same renaming there for consistency.

This is a rename only, with no change in behaviour. The format string, the `sync` array, the index 5 it overwrites, the servlet names and the assertions all stay as they are. I'm picking `transaction` over something longer like `transactionXml`, because the string itself makes it plain that it is XML. The socket variables are lambda-local, but Java does not let them shadow a local of the enclosing method, so the new name must not clash with one there. Before changing each name, I need to check that no other local or field in the same scope already uses it. No new test is needed. The existing tests passing with the same assertions is the check that nothing changed.